There is no way to build the overworld's world settings straight from a server's properties. The server should be able to read the seed, game mode, hardcore, structure generation and flat world flags from its properties file. A missing or empty seed should give a random world, and a non-numeric seed should still give a fixed, repeatable one.

Today WorldSettings is only built through its constructor and sent or read as a packet. Nothing reads it from the server's Properties, so each caller would have to parse the same keys itself and could easily disagree on the defaults. I'll add a static factory on WorldSettings. It takes a RegistryAccess to look up the overworld DimensionType by DimensionType.OVERWORLD_KEY, with getOrThrow so a missing registry entry fails loudly. It uses WorldBase.OVERWORLD as the dimension and the property names as keys. I'm making it static rather than routing it through PropertyConfig's getOrPut machinery, because that machinery belongs to the config classes, and this only needs plain reads.

The seed follows the usual rule. A missing or empty value gets a fresh random long. Text that Long.parseLong accepts is used as the number. Anything else uses the text's hashCode, so "abc" always gives the same world. The game mode comes from GameMode.getByName and fills both mode slots. I still need to check what getByName does with a null or unknown name. Boolean.parseBoolean treats a missing "hardcore" or "flat" as false. "generate-structures" defaults to true. A test should cover an empty seed (random), "123" (exactly 123), and "abc" (equal to "abc".hashCode()). It should also cover the default structure flag when the key is absent.